The borrower list can show stale results. It drops a search reply only when its keyword differs from the latest one. If the same keyword is searched again, or a user goes back to an earlier keyword, an older reply can still overwrite the newer list. Only the most recent query's reply should be shown.

Today getData records the keyword in lastKeyword before calling QueryLoanInfo. The callback returns early when keyword does not equal lastKeyword. That catches replies to a different keyword, but not an older query that used the same text. If I search "a", then "b", then "a" again, the first "a" reply passes the check once lastKeyword is back to "a". It then renders whatever that old reply holds, possibly after the newer reply has already been drawn. A repeated search or refresh with an unchanged keyword has the same gap. The check also calls equals on keyword, which would probably throw if a null keyword ever reaches it.

Instead, I number each request. getData increments queryCount, captures that value in a final local, and the callback drops the reply unless the captured value still equals queryCount. This ties staleness to the order of requests, not to their content, and it no longer calls equals on the keyword. The counter is plain state with no synchronisation. That is correct only if the Model.Result callbacks run on the main thread, which I still need to check. A test should send A, B, A and deliver the replies out of order, then assert that only the last request's data reaches the list. It should also send two identical keywords with the replies reversed.